The NPS widget dialog's "give feedback" button relies on a shared click-throttling helper that we no longer want the dialog to depend on. Other screens are dropping that helper too. The button still has to ignore rapid repeat taps within about a second. Otherwise a quick double tap resolves the "nps-full-survey" link twice and opens the survey more than once. The dialog's score-band checks, which pick the thank-you message and the emoji animation, should also read naturally. Their behaviour must not change.

Right now `setupSurveyLink` wires `btnFeedback` through `setOnClickAction(1000)`, a shared extension that throttles taps. On each accepted tap it asks `UrlResolverService` to resolve "nps-full-survey". I want the dialog to stop relying on that extension and still keep the one-second guard. Without the guard, two fast taps start two resolve calls and probably open the survey twice.

I'll add a small private `View` extension in this file, `setDebouncedClick`. It is simpler than adding a new shared helper somewhere else. Only this dialog needs it, and keeping it file-private avoids building a new cross-module dependency. The extension remembers the last accepted tap in a variable that the listener closes over, so each view keeps its own state. It measures time with `SystemClock.elapsedRealtime()`, which is monotonic, so a change to the wall clock can't unblock or block taps. A tap is accepted when nothing has been accepted yet (`lastClick == 0L`) or when at least `intervalMs` has passed. The very first tap always goes through, and a tap exactly 1000 ms after the last accepted one counts. Rejected taps don't move the timestamp, so a burst of taps can't keep extending the lockout.

For the score bands, I'll rewrite `range contains scoredValue` as `scoredValue in range`. The bounds stay the same: `unhappyRangeValue + 1 until happyRangeValue + 1` is happy, `0 until unhappyRangeValue + 1` is sad, and everything else is very happy. Only the reading order changes, and it now matches the sad check just above it.

Any other callers of `setOnClickAction` still need a look before the shared helper can go, but that is outside this file. Tests should cover a few things. Two taps inside 1000 ms must trigger exactly one resolve. A tap at or after 1000 ms must trigger another. The first tap must fire immediately. For the bands, the boundary scores need checking: `unhappyRangeValue` is sad, `unhappyRangeValue + 1` and `happyRangeValue` are happy, and `happyRangeValue + 1` is very happy. That should hold for both the message and the animation.